The doctor specialisation autocomplete adapter keeps its list of specializations in a field and constructor parameter called `Places`. That name is misleading, because the list holds specialization entries, not places, and it breaks Java's lower-camel-case convention for fields. Anyone reading or maintaining the adapter has to work out what the list holds. The list should carry a name that says what it contains, and behaviour must stay exactly the same.

The adapter extends ArrayAdapter<SpecializationModel>. Its constructor takes a List<SpecializationModel> named Places, passes it to super with R.layout.autocomplete_row, and stores it in a private field of the same name. getCount returns Places.size(), and getView reads Places.get(position) into the ViewHolder before splitting the specialization name on commas. The name is probably left over from an adapter that listed places. It looks like a type because it is capitalised, and it says nothing about specialization data. I will rename the field and the constructor parameter to specializations in every place they appear. This is a pure rename, so the layout, the super call, the getCount comment about keeping the list non-null, and the StringTokenizer handling all stay as they are.

The parameter name is not part of the constructor's signature, so callers that construct this adapter should not need changes. I still want to grep for any other reference to Places in this class before finishing. Nothing in behaviour changes, so there is no new test to write. A build and a quick check that the autocomplete still lists the same specializations is enough.